The shared title bar can only show a close button ("关闭") on the right, and tapping the title does nothing. Some screens need a different right-hand label, and the feedback screen wants its right button to read something else and open the user's own feedback. It also wants the title itself to act as a button that does the same. Screens should be able to set the right label from the layout and react to taps on the title.

Right now TitleBar reads only android:text from the layout attributes and uses it for the title. It builds three buttons through addButton. The right one is always labelled "关闭" and stays invisible until a listener is attached. Only the left and right buttons expose listener interfaces, and the title TextView has no way to take a click.

I'll declare a custom styleable attribute, rightText, under R.styleable.TitleBar. That means an attrs entry in the resources, and importing com.dongchu.zfweather.R. I'll read it in a second obtainStyledAttributes pass after the android:text one, so the existing title lookup stays as it is. When rightText is null the bar falls back to "关闭", so current layouts keep their close button. For the title I'll add an OnTitleButtonClickListener interface and setTitleButtonClickListener, matching the left and right listener pattern instead of exposing titleView directly. The right button still starts INVISIBLE and is presumably revealed by setRightButtonClickListener as before.

The feedback layout then needs app:rightText set, and its activity needs to wire up the title listener. A test should check that the right button shows rightText when it is given and "关闭" when it is not. It should also check that the button is invisible until a listener is set, and that a tap on the title calls the title listener.